When an IP source record has already been marked by deleteTemporary (state 1), calling confirmDelete for its provinceSystemId does nothing, so the record stays in the table. Confirming a delete should remove the record whether or not it was soft-deleted first.

Today confirmDelete looks the record up with getByProvinceSystemId and deletes it by id only if that returns something. Going by the method's own comment, that lookup skips rows with state 1. So the normal two-step flow, deleteTemporary first and then confirmDelete, leaves the marked row behind for good. Changing getByProvinceSystemId itself would alter every caller that relies on it hiding soft-deleted rows, so I leave it as is. Instead, in confirmDelete only, when the first lookup returns null I run a second Hibernate Criteria query for IPSource with state equal to 1 and the same provinceSystemId, then delete whatever either lookup finds.

I use uniqueResult for the fallback, which assumes at most one state-1 row per provinceSystemId. That needs a check, because duplicates would make it throw. If neither lookup finds a row, nothing happens, as before. I also update the Javadoc to describe the fallback. A test should mark a record with deleteTemporary, call confirmDelete, and assert the row is gone. It should also confirm that an active record is still deleted and that a missing id is a no-op.